Opening the status history route or the status detail route does nothing today: the route handler just returns and shows an empty screen. Both routes should render their screens again, with the detail screen taking the "id" argument from the navigation bundle.

In ActionHandler, which implements RouteContent, the route dispatch switch has case 8 and case 9 that call no screen before returning unit. The calls to FetchStatusHelper.StatusHistoryScreen and FetchStatusHelper.StatusDetailScreen are commented out. Case 9 still reads "id" from baseBundle2 when that bundle is non-null, then drops the value. I probably commented these out earlier while the helper screens were not ready. Since the other files in this change provide those screens, I am restoring the calls rather than adding new dispatch code, because the switch already has the right places and arguments for them.

The detail case has to keep its fallback: if the bundle is missing or getString returns null, it passes fallback, never null. Both calls pass navigator, composer and 0, as the existing lines already do. I still need to confirm that the FetchStatusHelper signatures match. A test should show that route 8 renders the history screen, and that route 9 passes the bundle "id" when present and fallback when it is absent.